Unit-bearing text fields in our JavaFX views (speeds, offsets, heat input, TCP and pallet coordinates) are injected like any other control. Their declared unit exists only as a compile-time generic, so nothing at runtime ties the control to centimetres per minute, millimetres, metres per minute or kJ/cm. One heat-input result field does not name its unit at all. I want each such field to state its unit where it is declared and to be bound to that unit when it is injected. A field that silently takes the wrong unit can show or parse values at the wrong scale.

Today every UnitField in WeldingControlPopup comes from the plain `fxid()` delegate, the same one used for Buttons and Labels. That covers the speed increment with its origin, actual and adjusted targets, the Y and Z offset groups, and the heat-input sensing and origin fields in both the monitoring and setup sections. The declared types, UnitField<CentiMeterPerMinute, TextField>, UnitField<Millimeter, TextField> and UnitField<KilojoulesPerCentiMeter, TextField>, look precise. The generic argument is erased, though, so the delegate only looks up a node by id and casts it. It cannot know which unit the field stands for.

So the unit has to be fixed somewhere else: in the FXML, in setup code after loading, or not at all. AnalogWeldingConditionView makes the gap plain. Its fxHeatInputCalcResult is typed UnitField<*, TextField>, and its comment says the star projection leaves the unit open. Nothing in the Kotlin source says that field is kilojoules per centimetre. Wire feed speed in metres per minute sits next to move speed in centimetres per minute. A misconfigured field there would be off by a factor of a hundred without any error.

My plan is an injection delegate that takes the unit as its first argument, used as `fxidUnitTextField(CentiMeterPerMinute)`. It has an optional explicit id for views that pass one, for example `fxidUnitTextField(MeterPerMinute, "fxWFSpeedTarget")` or `fxidUnitTextField(Millimeter, "pose1x")`. I considered inferring the unit from a reified type parameter on the property type. That fails for the star-projected field and ties correctness to the declaration's generics, which are exactly what proved unreliable. Setting the unit in each view's init block would mean dozens of scattered calls that are easy to forget when someone adds a field. Passing the unit object at the declaration keeps unit and field together and makes it hard to omit. In WeldingControlPopup I only change the delegate. Visibility, names and types stay as they are, and fxSpeedIncrement and the offset increments remain internal.

Some edge cases need care. Views that used `fxid("name")` must keep the same id string, because it must match the FXML. The pallet view's ids ("thickness", "pose1x" through the fourth pose) differ from the property names, so dropping the string would break lookup. The heat-input result field keeps its UnitField<*, TextField> type but now gets KilojoulesPerCentiMeter, so the unit is fixed even though the type stays open. Plain fields such as fxTcpA, fxTcpB and fxTcpC, and fxExpCurrentTarget, stay on `fxid()` because they carry no unit. The symbol Labels and Texts beside the fields also stay on `fxid()`. Whether their text should now come from the field's unit still needs a look.

Other places have to follow. I am converting StartWeldingView's move-speed and TCP X/Y/Z fields, AnalogWeldingConditionView, and WorkcellBasic4PointPalletEditView. Any other view declaring a UnitField through `fxid()` should switch as well. The FXML files probably configure units today in some form, and that needs checking. If they do, I must make sure the two sources agree, or remove the FXML side so there is one source of truth.

For tests, I want to load at least one view per unit type and check that each injected field reports the unit from its declaration: centimetres per minute for the popup's speed fields, millimetres for the offsets, and kilojoules per centimetre for both heat-input pairs. A value entered in one unit should round-trip without rescaling. A lookup with an explicit id, such as "pose1x", should still resolve to the right node. A missing id should still fail as loudly as `fxid()` does now.